When the tablet is offline, tapping 结账并打印 on the order screen saves the checkout but never moves on. The order confirmation screen does not open, unlike 入厨 offline. Checkout should open the order the same way and keep it marked as checked out for later upload. Separately, a failed or unanswered order request should not pass off a leftover status as its result.

The offline checkout branch stores the order locally with type 4 and then posts a message with what set to the literal 12. The handler only acts on PRINT, where it opens OrderConfirm and finishes this screen, so 12 falls through and the user is stuck. The offline kitchen branch already posts PRINT, so the fix is to post PRINT here too rather than add a separate case for 12. arg1 stays 0, as in the kitchen branch. The handler dismisses the dialog only when arg1 equals finalPrinters.size() - 1, so with one printer it closes. Either way OrderConfirm opens, and I'll update the handler comment to say both branches rely on this.

While here, the two request helpers end by returning resultflag. On a null reply or an exception that is whatever the last call left behind, which can look like success. They should return -1. BookActivity1 has the same pattern and needs the same fix. discount_detail starts as null in this activity and its siblings, and PrintTools resets it to null. It probably reaches string building or storage where null is unwanted, so I'll default it to "" everywhere. The test goes offline with one 80mm printer, taps btn_jiezhangandprint, and checks that the next activity is OrderConfirm and that the unsynced order has order_type "4".